The album screen's code, and one spot in the photo gallery screen, is full of bare numbers where Android and Material constants belong: the grid's choice mode, bottom-sheet states, view visibility, intent flags and a raw drawable resource id. There are also redundant casts and wrapper calls. Reading or reviewing this code means working out what each number stands for, and a stale or wrong number would fail quietly. The code should say what it means by name everywhere, while the grid, bottom sheet, share and delete flows behave exactly as they do now.

Today the album activity sets up its grid with `setChoiceMode(3)`. It loads the back-arrow icon twice, through `getDrawable(2131165587)` and `setHomeAsUpIndicator(2131165587)`. It checks `i == 5` in the bottom sheet callback, with a comment explaining that 5 is hidden, and calls `setState(4)` in two places. The share intents use `addFlags(268435456)` and `setFlags(268435456)`, and the adapter toggles the selection overlay with `setVisibility(8)` and `setVisibility(0)`. Each of these is a framework constant written out as a literal. The code works, but nobody can check it at a glance. The 5 needed a comment just to be readable, and the same kind of literal, 67108864, sits in the gallery activity's `addFlags` call and is spelled out in the comment above it.

I want to swap each literal for the name it already equals, so the compiled behaviour stays identical. 3 is `AbsListView.CHOICE_MODE_MULTIPLE_MODAL`. 5 and 4 are `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 8 and 0 are `View.GONE` and `View.VISIBLE`. Once the hidden check reads `STATE_HIDDEN`, its explanatory comment has nothing left to say, so I drop it. The gallery comment loses its numeric aside for the same reason.

The resource id needs the most care. 2131165587 is a generated id, and I'm fairly sure it points at the back-arrow drawable, probably `R.drawable.ic_back_arrow`. Before I write that name I need to confirm in the generated R class that the two match. A generated id can also shift whenever resources are added, which is the strongest reason to stop hardcoding it. Here the symbolic reference is more than a readability fix.

While I'm in the file I'll strip the noise that only obscures intent. `execute(new Void[0])` becomes `execute()`, since the varargs call builds the same empty array. The `(ViewGroup) null` casts in the two `inflate` calls go away because neither overload is ambiguous with a plain null. `(long) i` becomes `i`, and `Integer.valueOf(i)` becomes `i`, because widening and autoboxing do the same work. I'm deliberately not restructuring anything around these spots. The adapter still inflates a fresh view on every `getView`, and the share and delete tasks keep their current shape. Folding those changes in would turn a behaviour-neutral cleanup into one that needs real review.

Edge cases are few because every value is unchanged. The one thing to watch is imports. `AbsListView` is already used for the multi-choice listener, and `Intent` and `View` are in use too, but I should check that `BottomSheetBehavior` is imported in the album activity. I also want the `STATE_HIDDEN` check in `onStateChanged` to stay the exact equality it is now, still dismissing the dialog. The dismiss listener and `resetBottomSheet` should both still collapse the sheet.

No test should need new expectations, since nothing observable moves. If anything is pinned down, it should be that long-pressing a tile still enters the modal multi-select action mode and that dragging the sheet fully hidden still dismisses it. Both share paths should still launch with the new-task flag. In the gallery activity, an empty photo list should still return to `MainActivity` with clear-top. A build, plus a quick manual pass over share, multi-select delete and the back arrow's appearance, covers the resource-id swap, which is the only place a mistake could actually change what the user sees.